Several test classes each keep their own copy of the same "do an action, then wait until the list swaps its adapter" helper, with small variations. The duplication should go, so that every list-backed test waits for a reload the same way from one shared place.

Right now ChatTest has a private reloaded that casts an Activity to ListActivity. FriendTest has its own reloaded that captures the adapter, runs the action and awaits a new one, then waits for the child count. PhotoTest has reload keyed on a button string. GroupTest inlines the before/after adapter comparison three times. Host already has await, so the natural home is a static method there taking a ListActivity and a Runnable. It captures getListAdapter, runs the action and awaits a different adapter instance. Typing the parameter as ListActivity removes ChatTest's cast.

I keep the helper to just that one wait. FriendTest's extra child-count wait stays local. GroupTest's count check becomes an assertEquals after the call. This probably holds only if the reload that sets the new adapter already contains both groups. A caveat: if the action itself swaps the adapter synchronously, the wait returns at once. That matches the old behaviour. Each test still needs to pass once converted.